The design module's call-to-action binding sits under a package and class name that the screens including it do not use. Those screens call it CtaGradientBinding, and they set its variables with their own setter names. This binding for the gradient CTA include still refers to the old package and class and calls the canonical setters. It has to follow the binding's new location and name so that it keeps compiling and binding the CTA.

Right now GradientCtaBinding imports designbinding.DesignCtaGradientBinding and casts slot 3 of the mapped bindings to it for includedBinding. In executeBindings, when the dirty flags are set, it pushes gradientStart, gradientOrientation, cornerRadius, ctaText and enabled = true into the include using setGradientColor, setTextRes and setEnabled. The shared binding is moving to designbindings and being renamed CtaGradientBinding, so this import and this cast stop resolving. In the moved class, setGradientStart forwards to setGradientColor, setCtaText to setTextRes, and setGradientEnabled and setRounded to setEnabled. Its doc comment says the other setters are the names callers use for the same variables. The includers are expected to call the names they themselves use.

So in this file I update the import and the cast, and I switch the three calls to setGradientStart, setCtaText and setCtaEnabled. setGradientOrientation and setCornerRadius stay as they are. Of these three, only setGradientStart and setCtaText forward in the visible part of the new class, and setCtaEnabled does not appear there. I still need to check that it exists and forwards to setEnabled, because GradientCtaBinding2 also relies on it. The null check around setContainedBinding is unchanged. The abstract parent's constructor probably has to take CtaGradientBinding now, and that needs a check. A test should inflate this layout and confirm that the include gets the gradient, the corner radius and the text, and that it ends up enabled.